Two Settings problems need fixing. After signing out, pressing back on the login screen returns to pages that need a signed-in user. The trade URL dialog, when nothing is cached, should start empty and refuse to save an empty URL, showing an error.

Sign-out in Settings signs out of Google and Firebase and starts LoginActivity, but the hosting activity stays on the back stack. Back from login therefore lands on pages that assume a current user. Finishing the activity right after starting LoginActivity is the simplest fix, and the test can pin it down by asserting that the activity is finishing. The trade dialog probably pre-fills its field from retriveTradeURL(), which falls back to the literal string "null" when nothing is cached. An untouched dialog then probably submits "null" instead of an empty value, so the empty-URL check never fires.

Changing that fallback to an empty string fixes the root cause, rather than special-casing "null" at the dialog. I extend anEmptyTradeUrlShowsAnErrorAndSavesNothing to cover this. It opens the dialog through img2_trade, presses apply and idles. Then it asserts that tv_tradeurl shows "Trade url is not correct!" and that the stored URL is still "none".